The face-detection class and its liveness helper carry some small style problems that make them harder to read. The `configure` method has a parameter named with a capital letter, so it reads like a type. Some temporaries are assigned once and then used once on the next line. A lambda uses unclear argument names. I want these cleaned up to follow normal Java naming and stay concise, with no change at all in behaviour. That way later work on camera start-up and image posting starts from clearer code.

In `configure`, the `OnFaceDetectListener` parameter is named `Listener`. The landmarks packet callback then calls `Listener.onFaceDetected(multiFaceLandmarks)`, which reads like a static call on a class. I am renaming it to `listener`. It is a parameter, so only the method body changes: the declaration and the single use inside the packet callback. Callers pass it by position and are not affected.

In `startCamera`, the local `cameraFacing` just copies the constant `CAMERA_FACING` and is used once. I can pass `CAMERA_FACING` directly to `cameraHelper.startCamera` with no change in meaning. The constant is private, static and final, so it cannot differ between calls. The comment about building the helper only once stays as it is. In the image callback, the `encoded` string is assigned and then moved straight into `res.encodedImage`. I will assign the `Base64.encodeToString` result directly. The flag stays `Base64.DEFAULT`, so line breaks in the output remain exactly as the existing comment describes. The same inlining applies to `distance` in `LivenessUtility`, which can return the `Math.sqrt` expression directly. There, the reduce lambda's `given0`/`given1` become `a`/`b`.

I am choosing not to restructure anything more. That includes the `(Activity) context` casts and the camera-helper reuse, because the goal here is a pure tidy-up. A test only needs to confirm that outputs are unchanged. The listener should still receive each landmarks packet. The camera should start on the front-facing camera. `encodedImage` should still hold the same Base64 text. The lip-distance average should still return the same value for fixed points.